On the memory likes detail screen, the list of people who reacted shows their names, but nothing confirms the per-row Follow button works. Tapping Follow on someone's row should send a follow request and the row should then read "Following". On a memory the signed-in user reacted to, her own row should appear first and carry no Follow button, since following yourself makes no sense. Both behaviours need to hold through a real finger tap, not only a programmatic click, so regressions in the likes list are caught.

Today the likes-detail test only opens the screen, gathers the text in rvMemoriesLikesDetail and checks that "Meera Shah" appears. It says nothing about the tvFollowingLike button on each row. So the screen could show a Follow button that does nothing, fail to update after the request, or offer Follow on the user's own row, and the test would still pass. The other files involved, probably the likes adapter, the activity and the fake server data behind the tests, still need a look to see which of these actually happens.

I want to drive the button the way a user does. Calling performClick on the TextView would skip the touch path, the pressed state and the ripple delay, where click handling often breaks. So I take the first child of the RecyclerView, which is Meera Shah's row because she reacted first. I assert it reads "Follow", find its location in the window, and send ACTION_DOWN then ACTION_UP at its centre through the decor view. Then I idle the main looper for a second so the ripple finishes and the click fires, and wait for the network. After the tap the adapter may rebind or replace the row, so I read the text again through findViewHolderForAdapterPosition(0) rather than trusting the old view. It must now read "Following".

The second case opens ActivityMemoriesOnlyLikeDetail with KEY_MEMORY_ID "7003" and KEY_POST_TYPE set to MEMORY, a memory the user reacted to. The collected text must start with "Asha Rao" followed by a newline, so her row is first, and must contain no "Follow" anywhere. That check also catches "Following", which is right, because her own row should have neither label. This relies on the test data having a memory 7003 with her reaction and a follow endpoint that answers. Those fixtures probably need adding or checking alongside the app change.

The test should pin down three things: the label flips after the request completes, the change shows on the row bound at position 0, and the user's own row is first with no follow control. Screenshots named "memory-likes-followed" and "memory-likes-own" record both states for review.